On the confirm-billing-address sheet, tapping back only records the tap. Nothing navigates, so the user stays on the screen. The close button works: it records the tap and collapses the sheet. The screen also uses an older dialog header and older versions of the shared header, button, loading-state and result-observer APIs. The change-address screen is moving to the shared user-bar header. Back on the confirm screen should actually go back, the header should look and behave like the change-address one, and the screen should build against the current shared component APIs. Logging and the success and error handling should stay as they are.

Today `renderBody` draws the title bar through `ShowDialog`. Its `onHideDialog` callback only calls `trackButtonClick("confirm_address", "back")`. Its `onCloseDialog` callback tracks "close" and then calls `navigator.collapse()`. So back is purely analytics and never moves the user, which is the bug. The change-address screen is switching its header to `app.userbar.Header`, with `onBackClick` and `onCloseClick`. Its back handler tracks the tap and then calls `activity?.onBackPressedDispatcher?.onBackPressed()`. I'll use the same `Header` and the same back-press call here. Routing through the dispatcher keeps any registered back callbacks working, which a direct navigator call on back would not do. Close keeps its `navigator.collapse()`.

The rest of the file still calls older shapes of shared APIs, so those need to move as well. `ActionButton` takes `text` and `enabled` where it used to take `title` and `isEnabled`. `TextButton` no longer receives `icon = null`, so I'm relying on its default being no icon; I should check that. `isLoading` on the state value becomes a call, `isLoading()`. I'm assuming that is how the shared state type now exposes it, and it needs a look. The use case's `execute` now takes `onError` and `onSuccess` where it used to take `onThrowable` and `onStart`. `PostalCodeSearchUseCase.Params` now names its field `params` instead of `model`. `OnThrowableAction(viewModel)` can go straight into `onError`. `onSuccess` wants a lambda, so I build `OnStartAction(viewModel, data, makeDefault)` and invoke it with `Unit` inside that lambda. That keeps the existing action's behaviour without rewriting it.

Previously the action was passed as `onStart`. Now it runs only from `onSuccess`, so I need to confirm that the new `execute` fires it at the moment the old code expected. Result observation moves from `permission.ResultObserver.Observe(owner, state, …)` to `base.ResourceObserver.Observe(screen, resource, …)`. The success path still hides the keyboard and calls `navigator.hide()`. The error path still only hides the keyboard, so the dialog stays open for a retry. The double-tap guard still depends on `postLoading()` being set before the call, so a second tap sees `isLoading()` as true.

A test should check three things. Back tracks the "back" tap and dispatches a back press. Close tracks "close" and collapses the sheet. Confirm while loading does not call `execute` a second time. It should also cover the result handling: on success the keyboard and the sheet are hidden, and on error only the keyboard is hidden.